Every test class that needs the MQTT broker repeats the same pair of static methods that forward to MQTTServiceBrokerTest's startBroker and stopBroker. I want a single reusable way for a test class to say "run the broker around my tests", so the lifecycle is no longer copied by hand into each class.

Today MQTTServiceBrokerTest exposes static startBroker and stopBroker. Classes such as CurtainScreenTest and XiaomiPlugFragmentTest each declare their own @BeforeClass and @AfterClass methods that just call these two. The copies are boilerplate, and a class that drifts from them could end up out of step. I'll add a static factory to MQTTServiceBrokerTest that returns a JUnit ExternalResource: before() calls startBroker and after() calls stopBroker. Callers then hold it as a public static final @ClassRule field. A rule keeps start and stop together in one object, which two annotated methods cannot do. A shared base class is the other option, but it would tie these Robolectric tests to a single superclass.

One edge case is that ExternalResource.after() cannot throw checked exceptions. Since stopBroker is declared to throw, I wrap any failure in an AssertionError so a failed shutdown still surfaces. The two test classes need their annotated methods replaced by the rule, and their imports updated. I should run both classes, and ideally run them back to back, to confirm the broker starts and stops cleanly for each class.